HandoffTaskAdapter, like many of our reactive helpers, implements an opaque interface named B6.e_2 and combines its four login-time results through an unclear J6.w_2 call. Nobody can tell what these do without digging. The adapter and its combine step should use the standard RxJava 3 types and operators directly, and behaviour should stay unchanged, so the login flow is readable and maintainable.

Right now the adapter implements FileParser together with B6.e_2. The rest of the code casts it to RxJava's Function<UserResponse, ObservableSource<Any>> and passes it to a flatMap-style operator, so B6.e_2 is probably just an alias for Function with an apply method. In the zipping branch, the adapter checks bufferSize with ObjectHelper.verifyPositive. It then calls J6.w_2(sources, zipper, bufferSize), and ResponseCombiner merges results[0..3] into the response tuple. I'll make the class implement io.reactivex.rxjava3.functions.Function and call Observable.zipArray instead. Other files get the same swap from B6/J6/I6 to Rx types, which keeps the module consistent. I'm choosing zipArray over Observable.zip because zipArray takes the zipper, delayError, bufferSize and a vararg of sources, which matches the existing sources array and explicit buffer size.

The edge cases are argument order and delayError. The sources move to the end and get spread with *, and I pass delayError as false. This assumes the old helper did not delay errors, and I should confirm that. A test should check that four emitted values produce a single ResponseCombiner result with the expected mapping. It should also check that an error from any source ends the stream right away.